The product card on the clip publish screen does not work in its current form. ClipsMarketView looks up its layout, views, placeholder drawable, tint attribute, background and price colour through separate holder objects instead of the module's own resources. Its image and URL calls also do not match the image-loading and DTO APIs. The card has to inflate its real layout and show the product's photo, title and formatted price on the themed background. Without that, a bound product cannot be displayed or exercised in a Robolectric test of the publish view.

ClipsMarketView finds its image, title and subtitle through IdRes.IMAGE, IdRes.TITLE and IdRes.SUBTITLE. It inflates LayoutRes.CLIPS_MARKET_VIEW, builds its placeholder from DrawableRes.PLACEHOLDER tinted by AttrRes.PLACEHOLDER, and takes its background and price colour from DrawableRes.BACKGROUND and ColorRes.PRICE. What these holder objects point to is unclear. The test I want to write reads the card by the real ids, R.id.clips_market_title and R.id.clips_market_subtitle, so the view has to use the module's generated R class directly.

Each holder reference maps to a concrete resource. The ids are clips_market_image, clips_market_title and clips_market_subtitle, and the layout is clips_market_view. The placeholder is ic_product_profile tinted with icon_secondary. The background is clips_market_background and the price colour is clips_market_price. The photo URL should come from ImageSize's url property rather than a getUrl() call. The load and setPlaceholderImage calls on VKImageView are probably extension functions in com.vk.imageloader.view, so they need explicit imports. MarketProductPublishView, which hosts this card, uses the same holder pattern and moves to R ids and R.layout.market_product_publish_view in the same way. Its attachment callback becomes a property assignment rather than a setter call.

ThemeHelper needs two additions. The first is a getTintedDrawable overload that takes a Context: it mutates the drawable before tinting it with the colour resolved from the theme, so the shared drawable is not recoloured everywhere. The second is a getThemedDrawable for the background. The price text itself goes through PriceFormatter.DEFAULT, which uses the market's own text when present and otherwise the amount in whole units plus the currency name. A product with no price has to leave the subtitle empty, and clearing the product has to bring back the add entry.

A Robolectric test of MarketProductPublishView should pin several things down. A bound good hides the add container, shows the product container and displays its title and "450 RUB" for an amount of 45000. A snippet's price text is shown as-is, and switching to a good with no price empties the subtitle. An empty state restores the add entry. Clicks on the card, the delete view and the attachment's titles and right icon reach the pick and delete callbacks in order.